Publisher restrictions from the app configuration no longer build into the TCF restrictions stored in the TC string. The conversion code refers to the configuration's restriction group without importing it, and it uses old names for the "require legitimate interest" type, the vendor-selection mode and its field. Publishers' restrictions should be read from the configuration as it now defines them and turned into the matching TCF restrictions (not allowed, require consent, require legitimate interest). That way the stored consent string and IABTCF_ values still reflect what the publisher configured.

The converter in PublisherRestrictions maps each configured restriction's type onto the iabtcf RestrictionType. Allow and disallow become NOT_ALLOWED, require-consent becomes REQUIRE_CONSENT, and the legitimate-interest type becomes REQUIRE_LEGITIMATE_INTEREST. Anything else gives null. It then checks how the vendors are selected. Today it names the group RestrictionGroup with no import, matches on REQUIRE_LEGITIMATE_INTEREST and on RestrictionVendors.VendorIdsMode.ALL and VENDORS, and reads restrictionVendors.typeEnum. Those names probably no longer match AppConfiguration.App.Vendors.IabVendors, so this is where the build breaks.

I could rename things in the configuration model back to what this code expects, but the model is shared with parsing and other callers. The smaller fix is to follow the model here. I'll import IabVendors under the alias RestrictionGroup, which keeps the long nested paths readable and leaves every existing reference intact. Then I switch to REQUIRE_LI, to VendorsType with ALL and LIST, and to restrictionVendors.type. The logic stays the same. An allow that covers all vendors is skipped, and special features must target all vendors. In all-vendors mode, tcStringVendorIds is every id from 1 to purposeCount. In list mode with an allow, the listed vendors are left out of both sets. The new PublisherRestriction constructor takes purposeId, iabPurposeId, specialFeature and the TCF type, which matches how this file builds it. Other references to the old enum names elsewhere still need a look.

Tests should pin down the mapping of each configured type, especially REQUIRE_LI to REQUIRE_LEGITIMATE_INTEREST, and null for an unknown type. They should also cover the ALL expansion to 1..purposeCount, skipping an allow that covers all vendors, and a list-mode allow leaving the listed vendors out of both sets.